The main screen's tabs and pager still come from the old support-library TabLayout and ViewPager, even though the activity already uses AndroidX for everything else (AppCompat, Fragment, ContextCompat). They are also driven through short, unclear method names such as a(index).a(view), b(position) and ViewPager.f, which match nothing in the public AndroidX API. The main activity and its tests should use the AndroidX and Material Components TabLayout and ViewPager through their documented methods. Tab titles, the green/white highlighting of the selected tab, and the page-change behaviour must stay exactly as they are.

Right now MainActivity imports android.support.design.widget.TabLayout and android.support.v4.view.ViewPager next to androidx.appcompat and androidx.fragment. setTabView attaches each custom tab view with tabLayout.a(index).a(tabView). The pager listener is an anonymous ViewPager.f registered with viewPager.a(...). Its overrides are named a(int, float, int), b(int) and a(int). By their signatures and bodies these are the scroll callback, the selection callback and the scroll-state callback. b(position) is where the code loops over every tab, recolours it, and passes tabNeedsRefresh to the adapter. Because these names are unclear, it is hard to tell which callback does what.

I'm switching to androidx.viewpager.widget.ViewPager and com.google.android.material.tabs.TabLayout. Each unclear call maps to its documented equivalent: getTabAt(index).setCustomView(view) for attaching a tab view, getTabAt(i).getCustomView() for reading one back, addOnPageChangeListener with a ViewPager.OnPageChangeListener, and onPageScrolled, onPageSelected and onPageScrollStateChanged for the three callbacks. The third callback's parameter is a scroll state, not a position, so I'll name it state. There is a deprecated single-listener setter on ViewPager, but using it would change which listeners can coexist, so I'll stick with addOnPageChangeListener. The bodies stay the same: the empty scroll callbacks stay empty, and the selection loop and the adapter refresh-flag handling keep their logic.

getTabAt can return null for an index past the end. The code already assumes the tabs exist, and tabNeedsRefresh is sized for five tabs, so I won't add guards. That would hide a real mismatch rather than fix it. Whatever creates the tabs still needs a look to be sure it sets up that many.

Other files change along with this one. MainActivityTest and a fragments test import the old classes, and MainActivityTest reads titles through tabs.a(i).a(). Both need the new imports, and MainActivityTest also needs getTabAt(i).getCustomView(). Other places that still use the support classes probably need the same treatment, and the build dependencies have to provide AndroidX viewpager and Material. The test should check that there are five tabs, that each custom view's text equals Animations.tabTitles[i], and that only the selected tab is green_common while the others are white.